The rain particle system, like the other particle classes around it, is hard to read because its parameters and locals have meaningless names such as paramInt, paramFloat1, paramFloat2, paramShaderProgram and i. From the emit signature alone a reader cannot tell which float is the start time and which is the point size, or what row and col stand for. I want every parameter and local in this class named for what it means, with behaviour left exactly as it is, so the class is easier to maintain alongside the snow system and the rain scene.

RainParticleSystem takes a particle count in its constructor and allocates two floats per particle for the atlas cell. bind and unbind cast the shader program to RainProgram to reach the location attribute. emit forwards position, colour, velocity, start time and size to addParticle. It then computes a write offset of twice the current index and advances the index, wrapping it to zero when it reaches maxParticles. It writes random cell coordinates bounded by row and col, and uploads only those two floats. None of this is wrong. The problem is that paramInt, paramVector3, paramFloat1 and paramFloat2 say nothing about their roles, and i says nothing about being a buffer offset.

I want the names to come from the meaning the code already shows. The constructor argument becomes maxParticles, matching the field it wraps against. The shader argument becomes program. In emit the arguments become position, color, velocity, particleStartTime, pointSize, rows and cols, and i becomes offset. rows and cols are plural because they are counts, used as nextInt bounds, not single indices. The Javadoc note that they must be positive is updated to use the new names. I am only renaming: the offset arithmetic, the wrap condition, the stride of 8 and the call order stay as they are.

SnowParticleSystem, SnowParticleEmitter and RainScene carry the same param-style naming, so I rename them in the same pass for consistency. RainScene calls emit positionally, so its call site needs no change beyond its own local renames. The constructor parameter maxParticles shadows the inherited field, but both hold the same value, so the wrap check behaves as before. Existing tests should keep passing unchanged. A useful test still pins the wrap: after maxParticles emits, the next write lands at offset zero, and both cell values are below rows and cols.